This module still carries several small helpers that nothing in the app seems to call: normalizePreviewSource, getDefaultWeatherPath, buildCurrentTimeChars and buildClockPreviewSlots. They make the file look like it owns clock-preview and weather-path logic it no longer drives, which misleads anyone reading or changing it. I want the file trimmed to the helpers the app actually uses, such as the dial registry map, timeout detection, device API calls and cloud folder creation, with the app's behaviour unchanged.

Right now normalizePreviewSource only forwards to normalizeRenderSrc, and getDefaultWeatherPath only returns defaultWeatherPath, so neither adds anything over calling the underlying name directly. buildCurrentTimeChars reads a java.util.Calendar, formats hour, minute and second as six zero-padded characters and pushes each one into a UTSArray. buildClockPreviewSlots turns those characters into ClockPreviewSlot entries. A character that parses to a digit from 0 to 9 and is within digitPaths gets that image; anything else gets an empty path. After each odd index except the last it adds a separator slot, using colonPath and ":" when the separator is "colon" and spacePath and " " otherwise.

I want to delete all four rather than mark them deprecated or fold them into some other caller. If nothing references them, keeping them only preserves a second, untested copy of the preview-strip logic that could drift from whatever actually renders the clock. Before deleting, I still need to search the whole project, including pages and templates that may call into this module by name, to confirm that none of the four has a caller. If one does, it stays.

Once they are gone, ClockPreviewSlot, ClockImageSources, normalizeRenderSrc and defaultWeatherPath may lose their last users here. I need to check whether they are used anywhere else before deciding to keep or remove them; this change touches only this file. No behaviour is meant to change, so the main check is a clean full build. The existing clock preview and weather screens should also be checked to confirm they render as before.